The chart composables call modifier helpers through cryptic names such as j65.c, j65.e and ia4.e. Nothing in the call says what layout effect it has, so the code is hard to read and risky to edit. Other screens, including the essence summary card and the home screen, are moving to descriptive helper names. The chart code should follow the same convention so each call reads as "fill max width" or "height". The charts must lay out and draw exactly as they do today. This is a readability change only.

Today the chart composables build their modifiers with j65.c(modifier, 1.0f) in several places. That happens in the row that gets a top padding through v53.k0, in the default chart modifier, and in the column's inner modifier. The default chart modifier also wraps the result in j65.e(..., 96.0F). Separately, ia4.e(innerModifier3, rememberedValue, composer, 0) takes the modifier and a remembered Function1 drawer, which looks like a canvas-style draw call. From the fraction argument of 1.0 and how the other screens use these helpers, j65.c probably fills the maximum width and j65.e probably sets a fixed height. None of these names tells a reader that, which is the real problem.

The companion files already use Sizing.fillMaxWidth in place of j65.c, and ModifierChain.size and heightIn in place of j65.i and j65.g. So I am pointing the chart file at those same entry points rather than adding local aliases or new wrappers. That keeps one vocabulary across screens. I am replacing ia4.e with xw7.c. That target is still terse, so I need to check that it takes the same modifier, drawer lambda, composer and changed-flags arguments. I also need to check that it behaves the same, or the chart will stop drawing. I am not touching v53.k0, the measure-policy helpers or the group keys. Their semantics and the 240149670 and 1104005707 replace-group keys stay as they are.

Edge cases are limited to argument order. The fill fraction stays 1.0 and the height stays 96 dp. The padding call keeps its same 0, 4, 0, 0 and mask 13 values. A check should confirm that a chart with defaulted data points still gets full width and 96 dp height. A layout or screenshot test with and without a label and description would pin the rendering down. I also need to look for any remaining j65 or ia4 callers in files not yet covered.